When a visitor weighs themselves in visitor mode, the final body-fat result is worked out from the current logged-in user's profile instead of the visitor's. The visitor therefore sees someone else's analysis. The final figures should come from the visitor's own details.

In VisitorFragment, the live readings use setWeiDataText with the visitor. But when a 0x03 frame arrives and preWeiData is still null, the fragment calls DataUtils.weiData2FatData with currentUser. The comment there even admits it uses currentUser rather than visitor. The algorithm-info path does the same thing: algorithmInfo2FatData gets currentUser before weightFinished runs. Both converters probably depend on the person's sex, age and height. So the visitor's body-fat, BMI and related numbers reflect the stored user. They could even come out wrong or null if no user exists yet, as in a visitor flow started from login.

The fix is to pass visitor to both converters and drop the misleading half of the comment. The once-per-weighing guard on preWeiData stays as it is. I should check whether anything else in the fragment still leans on currentUser for visitor results.

A Robolectric test should start the visitor flow from login with no saved account. It should feed a weighing and assert two things: the result matches the visitor's entered profile, and no measurement is saved.